Two of our WMS integration test classes each carry their own private copy of the same small helper: pull one field out of every object in a JSON array, or out of the "rows" of a table response. The copies have drifted. One returns a List, the other an Object[]. The location test even has two near-identical versions under different names. Every new test class is tempted to paste another copy. The extraction logic should exist once, shared by all tests built on the common test base, with one consistent return type.

Right now LocationAndStockTest defines two private static helpers. `column(JSONObject rsp, String field)` streams `rsp.getJSONArray("rows")` and maps each element to `((JSONObject) r).get(field)` as a List. `ids(JSONArray rows, String field)` does the same mapping on an array passed in directly. SettingsAndMasterDataTest has its own private `column` with the same body, except it ends in `toArray()` and returns Object[]. So there are three bodies doing one job, in two return shapes. The name `ids` is also misleading, because the location test uses it for `row`, `layer`, `goodsNum` and `locationId`, not only ids.

Both classes already extend WmsTestBase, which holds shared utilities such as `count`. That makes it the obvious home for these helpers. I'll add a protected static `values(JSONArray rows, String field)` that returns List<Object> as the single real implementation. Then I'll add a protected static `column(JSONObject rsp, String field)` that just delegates to `values(rsp.getJSONArray("rows"), field)`. Keeping the name `column` means existing call sites that read table responses keep compiling. Renaming `ids` to `values` describes what it actually returns. I could have made the array version the only helper and had callers fetch "rows" themselves, but the table-response shape is common enough that a thin wrapper keeps the tests readable.

The return type is the real decision. I'm choosing List over Object[]. The location test already relies on List with `containsExactly` and `containsExactlyInAnyOrder`. AssertJ offers those same assertions on object arrays too, so the settings test's assertions on `column(...)` should probably still compile against a List. I'll still check each of its call sites for anything array-specific, such as `.length` or indexing. The base class needs new imports for JSONArray and java.util.List. LocationAndStockTest drops its now-unused List import but keeps JSONArray, which it still uses for local variables. The settings test loses its private `column`, and since a private static method of the same name cannot hide the inherited protected one (weaker access, different return type), it must go.

Edge cases stay as they were. A missing field maps to null. A non-object element still fails the JSONObject cast. `toList()` still gives an unmodifiable list, which is fine because callers only assert on it. A missing "rows" key would still throw a NullPointerException inside `column`, the same as before.

No new test is needed, since this is test infrastructure. The check is that both test classes compile against the inherited helpers and their existing assertions pass unchanged. That covers the ordered row/layer/location checks, the in-any-order `goodsNum` check, and the paged table assertions in the settings test.